In the chat screen's message input, picking an emoji from the emoji panel inserts its raw code, such as "[微笑]", into the text box, where it stays plain text. The sent message does show it as an image. The panel's delete key also removes only one character, so deleting after an emoji leaves a broken code like "[微笑". Emojis should appear as their small images inside the input while the text underneath stays the code. The panel's delete should remove a whole emoji code at once, the way the verbal-add dialog's picker already does.

Right now MessageBottomLayout's emoji listener inserts the picked key at the cursor. For the delete key it calls editable.delete(start - 1, start) when start is above zero. Nothing styles the EditText, so codes render as bracketed text. VerbalAddDialog already has the better delete logic inline in its picker listener. It returns early at position 0 with no selection and deletes the selection when there is one. When the character before the cursor is ']', it looks back to the nearest '[' and deletes the whole run if EmojiManager.getPattern() matches it.

I'll lift that into a public static deleteBefore(editable, start, end) on VerbalAddDialog so both places share it. The bottom layout then passes getSelectionStart and getSelectionEnd. Today it ignores the selection end, so a selection gets deleted from now on. Copying the logic a second time would let the two drift apart. For the images, I'll add a TextWatcher that runs after every edit, not only in onEmojiSelected. Typed or pasted codes and deletions also need their spans refreshed. In afterTextChanged I clear every ImageSpan, build a SpannableString from the plain text, and let EmojiParser.replaceEmoji put spans on it. Then I copy only the ImageSpans back with TextUtils.copySpansFrom. The Editable's text never changes, so getText().toString() still gives the codes to send. Editing only spans probably doesn't fire afterTextChanged again, but that's worth confirming. Rebuilding over the whole text on each keystroke is probably fine at chat-input lengths.

The existing join test should pick two emojis and assert the text is "[微笑][大笑]" with two ImageSpans. Then it presses emoji_delete_iv and checks "[微笑]" remains with one span ending at 4. That shows the delete took a whole code and the spans were rebuilt to fit the new text. The rest of the test still sends the message and checks it is drawn as an image.